In the engineer level, when a thrown bottle hits the engineer and the score penalty takes the score below zero, a negative score is briefly shown before it snaps to zero. The displayed score should never go negative. It should show zero as soon as the penalty would push it below.

When a bottle lands inside the engineer's hit box and is not already falling straight down (bottleVelY differs from 65536 times throwPower), the code subtracts 50 times (FCNerds.difficulty + 1) from score3. It then calls setScore(score3) and only afterwards clamps score3 at 0. So setScore receives the negative value, and the comment even admits a negative value may be shown once. The later clamp fixes score3 but not what was already shown. Whether anything calls setScore again to overwrite it still needs a look.

The simplest fix is to clamp first and call setScore once with the clamped value. I also rewrite the comment to match. Adding a second setScore after the clamp would also hide the glitch, but it is redundant.

A test should start with a score below one penalty, land a hit, and check that the shown score is 0 and never negative.